The lyric tab presenter's interface is named inconsistently with what the editor screen actually does. `selectTab` says it switches tabs, but callers only need to register the tab shown for a tab type. `getOverlay` returns the editor's layout holder, not an overlay. Rename both so the API says what it means.

Today `LyricTabPresenter` declares `selectTab(TabType, EditorTab lastTab)`, documented as switching to a tab type and passing the last tab along. Its host interface exposes `getOverlay()`, which returns an `EditorLayoutHolder`. The holder is the lyric editor's screen: tool container, yes/no bar, action bar and title. Calling it an overlay misleads readers. The presenter's real job for a tab type is to record which `EditorTab` (now generic over its tool bar and view) is shown for it. So I'll make the method `setEditorTab(tabType, tab)` with a matching doc comment, and rename the accessor to `getLayoutHolder()`.

The sibling `TabPresenter` and `EditPresenter` are being renamed in the same pass, so the lyric side should follow. Another option would be to keep the old names and only adjust the docs, but the names themselves mislead. All implementers and callers of `LyricTabPresenter` and its host, probably the lyric tab presenter implementation and `EditPresenterImpl`, still need checking and updating. A test should check that the tab registered for a type is the one later used for that type, and that the host's layout holder is the one the presenter moves.